The read-more component has no starting state. When it appears, its view is handed no state at all, and the first tap sets it to "more" when it should flip it. It should open in the "more" state, and every tap should switch between more and less.

Right now `ReadMorePresenter.state` starts out null. When the view attaches, `getView().showState(state)` passes null to the view, so what the view shows is undefined. The ternary in `toggle()` turns anything other than MORE into MORE, which means the first tap goes from null to MORE rather than to LESS. The simplest fix is to give the field a default of `ReadMoreState.MORE`. I could add null checks in `toggle()` or in every view's `showState`, but that spreads the handling around. With a real default, the toggle is a plain MORE/LESS flip, and its comment should say exactly that.

Other views in this batch (`MoreLessView`, `TestDonutView`, `ActiveTestsDayView`, the dashboard views) call `presenter.setView(this)`. So the override here changes from `attachView` to `setView`. `BasePresenter` probably has that name now, and I need to check it. `MoreLessView` has to create the presenter after ButterKnife binding, because `setView` calls `showState` straight away. A test should check three things: a newly attached view gets MORE, toggles go MORE→LESS→MORE, and every toggle calls `showState`.